Two Robolectric test classes each carry their own copy of the code that simulates a finger drawing one stroke on a HandWritingView: QTQuestionViewTest as a private helper, and SimulatedPracticeTest inline in a loop. The copies can drift apart, and new tests would need a third. There should be one shared stroke-drawing helper that every practice test uses, with the same touch behaviour as today.

At the moment QTQuestionViewTest has a private static drawStroke(HandWritingView). It turns on setCanDraw(true) and dispatches a DOWN, several MOVEs and an UP over five fixed points, recycling each MotionEvent. SimulatedPracticeTest repeats the same sequence inline inside the loop that finds the qt_hand_writing_hwv view. PracticeFixture is already the shared place for launch and idle helpers, so I'll move the method there as public static drawStroke with the body unchanged. The points, the action choice and the shared down time stay exactly as they are, so existing assertions keep seeing the same ink. That beats making QTQuestionViewTest's private method package-visible, because SimulatedPracticeTest shouldn't depend on another test class.

PracticeFixture then needs imports for SystemClock, MotionEvent and HandWritingView. QTQuestionViewTest switches to a static import of PracticeFixture.drawStroke so its call sites don't change, and drops its MotionEvent import. I'll keep SystemClock there, since it may have other uses. SimulatedPracticeTest calls PracticeFixture.drawStroke(hw) followed by idle() and loses both now-unused imports. No new test is needed. The existing handwriting tests in both classes should still pass and show that the stroke still registers.